The string helper that screens call for empty checks is being consolidated under the name `StringUtils`. The input dialog (VerifyInputDialogFragment) and other screens still reference the old `StringUtil`, so they fall out of step with the shared helper. They should use the consolidated helper with unchanged behavior: prefilling from arguments, and empty input disabling OK and hiding the clear icon.

Today VerifyInputDialogFragment imports the string helper `StringUtil` and calls its `isEmpty` in two places. The first decides whether to prefill the edit text from the "inputString" argument. The second, in the text watcher, decides between hiding the clear icon and disabling the OK button in the gray color, or the reverse. The helper is being consolidated as `StringUtils`, which probably offers the same `isEmpty` contract. The smallest correct step is to swap the import and the two call sites without touching the logic. A local wrapper or a switch to `TextUtils` would add churn or could change how null is treated.

Other screens need the same swap in the same pass: ContactUsContentFragment, RegisterFragment, CommonPromptDialogFragment, InputEmailFragment, BookingFlowErrorDialogFragment and ShortReviewCommentFragment. Anything still pointing at the old name needs a project-wide look. A test should confirm that a null or empty "inputString" leaves the field blank, and that clearing the text disables OK and hides the clear icon, while non-empty text reverses both.